The dialog-opening helpers in the praise and favourites view models have misleading parameter names. In ZanAnswerVModel's showPushDialog, `replyForumId` and `delete` don't say what they carry, which is a reply id and an open/closed switch value. They should describe that, so callers stop passing the wrong values.

Today showPushDialog in ZanAnswerVModel takes status, id, replyForumId and delete. A status of 0 shows the "已下架！" toast. Any other value, null included, builds a PushFourmCommentDialog from the context, id and the string forms of the last two arguments, then shows it through XPopup. The names replyForumId and delete don't match what the dialog does with them. The third is a reply id and the fourth is a switch-open value. The same drift shows up across sibling view models, with names like index, position, commentCount, count, collect_id and firReport.

I'm renaming only. The third and fourth parameters become replyId and switchOpen, and the other dialogs get the matching switchOpen naming. The logic stays as it is. A null status still opens the dialog, id still uses !!, and a null replyId or switchOpen still turns into the text "null". Kotlin call sites that pass arguments by name, and any data-binding expressions that call these methods, probably need a look. A test can assert that a status of 0 only toasts and that a non-zero status opens the dialog with the same arguments as before.